Several fragments in the app cast every view lookup explicitly and call toString on a value that is already text. The IDE and lint flag these as redundant, which adds noise to the view setup code. It should be tidied so it reads cleanly, with no change to what users see.

In SocialFragment's onCreateContentView I cast each findViewById result (bio to EditText, nextBtn to Button, titleN to TextView) even though the fields already declare those types. I also pass social_url.toString() into setText when social_url is probably already a String or other CharSequence, which setText accepts directly. findViewById is probably generic under the project's compile SDK, so the target type is inferred from the field. I should confirm that before dropping the casts. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today.

The same redundant casts appear in NewHome and WaitlistedFragment, so I'm cleaning them all together rather than file by file. This isn't a wider refactor: the null check on social_url and the click listener wiring stay exactly as they are. Nothing's behaviour should change, so a test only needs to pin down that the social screen still inflates, bio is prefilled from social_url when it is set, and the next button still fires onNextClick.